The DI factories, starting with SubscriptionPacksRepositoryFactory, declare their second parameter as an unclear type `a_2` imported from Koin's parameter package. They should use Koin's real parameter holder type so the factories compile against the library and can be registered as Koin definitions.

Today SubscriptionPacksRepositoryFactory implements Function2<Scope, a_2, SubscriptionPacksRepository> and imports org.koin.core.parameter.a_2. That name is unclear and does not match the type Koin's definition lambdas take, which is ParametersHolder. The factory never reads p2. It only calls p1.get() seven times before constructing the repository, so switching the type changes nothing at runtime. I'll swap the import and both type positions to ParametersHolder and leave the lookups alone. The same `a_2` shape appears across the sibling factories, so all of them need the same edit. Several also pass constructor arguments under names that no longer match their repositories (for example swarajRepository becomes swarajRequestBuilder or requestBuilder), so those call sites need fixing too.

I'm keeping the object-implements-Function2 form instead of rewriting to lambdas, to keep this change small. A test should resolve each repository through a Koin module built from these factories. It should confirm that construction succeeds with every dependency present, and that p1.get() throws when one is missing.